Four OAuth flows each complete a configured endpoint address the same way before using it: authorization-code URL creation, token refresh, username lookup, and the code-for-tokens exchange. Each call site repeats that step by hand, which makes the methods harder to read and leaves room for one of them to drift from the rest. I want these call sites to share one way of producing the finished address, with no change to the URLs sent, to what subclasses can customise, or to the public and protected method signatures.

Today createAuthorizationCodeRequestUrl, refreshToken, getOAuthUsername and the three-argument exchangeAuthorizationCodeForTokens all repeat the same three steps. They start a StringBuilder from one of the config's URIs (getAuthUri, getTokenUri or getUserInfoUri), pass it with the provided attributes and the config to createOAuthRequestUri so it can be completed in place, and then take toString of the result. Only the starting URI differs between the four. createOAuthRequestUri works by mutating a builder, which is probably so subclasses can override it and append or rewrite parts of the address. That is why every caller has to own a builder of its own.

I'll add one small private method that takes the starting URI, the attributes and the config, and runs those three steps. Each call site then passes its endpoint straight into the constructor or call that needs it: AuthorizationCodeRequestUrl, GenericUrl, getOAuthUsernameWithRetry, and the five-argument exchangeAuthorizationCodeForTokens. I'm keeping createOAuthRequestUri exactly as it is and not turning it into a method that returns a String. Changing its signature would break any subclass that overrides it and would change what subclasses can customise. A private wrapper around it leaves that extension point alone, because the wrapper still goes through the overridable method. I'm also keeping the new helper private rather than protected, so it adds nothing new to the subclass surface.

There is one small shift in ordering in createAuthorizationCodeRequestUrl. The auth URI is currently completed before the code verifier is generated and hashed. After this change it is completed inside the AuthorizationCodeRequestUrl constructor call, after the verifier and the SHA-256 challenge exist. The resulting values don't depend on each other, so the URL comes out the same. The order in which failures can surface does change, though. If MessageDigest.getInstance throws NoSuchAlgorithmException, createOAuthRequestUri will no longer have run first. If createOAuthRequestUri throws, the random token will already have been drawn. Neither affects a successful call, but I'll check that no override of createOAuthRequestUri relies on running before the verifier is made.

In refreshToken the refresh token is still read with getRequiredAttr, and that still happens after the token URI is built, as it did before. A missing REFRESHTOKEN still raises the same IllegalArgumentException. As before, createOAuthRequestUri has already run by then, which matters only if it has side effects, and it probably doesn't. getOAuthUsername and the exchange method only rearrange how their arguments are built. The client id, redirect URI, state and scopes handling after the URL is made all stay the same.

Nothing outside this class needs to change, since no public or protected signature moves. I do still need to search subclasses for code that copies the old builder pattern, because it could use the same shape. They can't call a private helper, though, so I'll leave them alone here.

For tests, I want to pin down that each of the four paths produces exactly the address it produced before. The base case is a config with plain URIs. I'll also use a test subclass whose createOAuthRequestUri appends a query parameter, and check that the authorization URL, the token endpoint hit on refresh and on code exchange, and the user-info URL all carry it. That proves the override is still called on every path. The state and verifier are random, so the assertions should cover the base URL and the parameters I control rather than the whole string.